Our utility classes are muddled. The class named for crash-reporting configuration actually holds generic helpers: hashing steps for hashCode, string concatenation, and mapping a parcelled string to an enum ordinal. Meanwhile our own intrinsics class repeats null checks and equality helpers that the Kotlin runtime already ships. The parcel creator and the model and job classes depend on both. I want the null and equality checks to use the standard Kotlin runtime, and the generic helpers to live under an honest name. Parcel formats, hash codes, equality and null-rejection behaviour must stay exactly as they are.

Today TypedParcelCreator checks its arguments through util.KotlinIntrinsics. It calls checkNotNullParameter on the source parcel in cases 11, 25 and 26. It calls checkNotNull on values read from the parcel: the IntentSender, the map name and each key and value in case 23, and the float array in case 25. Case 26 also calls CrashlyticsConfig.ordinalOf on a string read mid-constructor. The model classes use CrashlyticsConfig.hashStep in hashCode. The gallery job uses CrashlyticsConfig.concat and KotlinIntrinsics.throwOnFailure. None of these helpers has anything to do with crash reporting, and the intrinsics class repeats kotlin.jvm.internal.Intrinsics.

The fix has two parts. The null checks and areEqual move to kotlin.jvm.internal.Intrinsics, and throwOnFailure moves to kotlin.ResultKt. The hashStep, concat and ordinalOf helpers, which have no runtime counterpart, move into a utility class named for what they are. I could have kept a thin wrapper class with a better name that forwards to the runtime. That would still be one more layer to maintain for methods the runtime already exposes with the same names and argument order. I could also have inlined hashStep and ordinalOf at each call site. That would spread the same null-aware hashing logic over many model classes, so one shared helper class is the better choice.

The main risk is behaviour drift. I still need to compare our KotlinIntrinsics with the runtime: the exception type each check throws and its message. Intrinsics.checkNotNullParameter probably throws a NullPointerException that names the parameter, and it may build its message differently from our copy. Anything that catches a specific exception type around parcel reads would need a look. The order of reads matters too. In case 11 the IntentSender is read and checked before the nullable Intent, and the two trailing ints are read left to right. In case 26, ordinalOf is evaluated in argument order between readInt23 and the following boolean. Swapping the call target must not move any read, and it doesn't, because only the receiver class changes.

ordinalOf and hashStep must keep identical semantics after the move. That means the same ordinal for each string, the same handling of a null string, and the same result for a null title in hashStep. That last point matters because title is not null-checked in SettingModel or SuccessDialogModel. Any hash code that anything persists or compares must not change.

Beyond this file, every caller of the two old classes has to switch. I know of the model classes, WallpapersModel, and the gallery save job, and other files probably need the same change. Once nothing references the old classes, they can go, and a build will show any caller I missed. I still need to check for ProGuard or R8 keep rules naming the old classes.

Tests should run a parcel round trip for cases 11, 23, 25 and 26 and get equal objects back. Each should confirm that a null IntentSender, a null map name, key or value, or a missing float array still throws. They should also check that a duplicate map key keeps the later value, and that a negative map size still fails. For the models, tests should assert fixed hash codes, such as 1023 for icon 1 and iconTint 2 before title and description are folded in. They should also check that equals still treats null titles as equal.